Several Compose screens, including the shift row, visit card, employee editor sheet and stat tile, lean on shared layout helpers whose names say nothing about what they do: `B1.a_2.r`, `B1.a_2.t` and `t2.m_2.d`. Anyone reading or editing these bodies has to look the helpers up to learn which one writes the composite key hash, which one starts the layout content, and which one closes open groups. That makes it easy to break the pairing of opened and closed composer groups. I want these call sites to read clearly, with the UI behaving exactly as it does now.

In each of these composable bodies the same boilerplate appears for every Column or Row. The body opens a group with `composer.Z(...)` and sets the measure policy and locals through `E.r_2.Q`. When `composer.O_3` holds, or when `composer.P()` differs from the hash, it calls `B1.a_2.r(hash, composer, hash, setHash)`. At most sites it then calls `t2.m_2.d(0, content, new E0_2(composer), composer, 2058660585)` to start the content. Later `B1.a_2.t(composer, ...)` is called with four booleans, either false/true/false/false or false/false/true/false. The comment near the top of the shift row body says each `Z(...)` is matched by a later `t(false)` or by that `B1.a_2.t` call. So the most delicate invariant in the file depends on a helper whose name tells you nothing.

The behaviour is fine; the problem is that it is hard to read. When I move a block or drop an optional section, such as the note group that is opened even when the note is skipped, I have to know that `B1.a_2.t` closes groups, or the pairing breaks. I want the name at each call site to say that.

I plan to route these calls through two small helpers in `app.ui.helpers`. `Outlines.updateCompositeKeyHash` takes the same four arguments as `B1.a_2.r`, and `Outlines.endGroups` takes the composer and the same four booleans as `B1.a_2.t`. `LayoutOutlines.invokeContent` takes the same five arguments as `t2.m_2.d`. Each should just forward to the existing routine, so behaviour cannot change.

I could rename the `B1.a_2` and `t2.m_2` members directly. Those classes are probably used from more places than I want to touch, and their odd names are unclear in origin. Named wrappers are less invasive. I could also inline the bodies, the way a few sites already spell out `rowContent.h(new E0_2(composer), composer, 0)` followed by `composer.Z(2058660585)`. Inlining would spread the group bookkeeping across more lines and make the pairing harder to follow, so I'll leave those inline sites alone and not convert them.

The main risk is argument order. The hash helper receives the hash twice with the composer between, and the group-closing helper's booleans must stay in exactly the same positions. A swapped flag would change how many groups close, and that fails only at runtime. I'll keep every argument verbatim. The guarding condition (`O_3` or a differing `P()`) stays at the call site. I'll also update the shift row comment so it names `Outlines.endGroups` instead of `B1.a_2.t`, otherwise it points readers to a call that no longer appears there. Every file I convert needs the two imports. The other screens sharing this pattern, including the visit card, employee editor sheet and stat tile, get the same substitution so the codebase uses one vocabulary. Other files probably contain the same calls and still need a look.

For tests, the key point is that rendering is unchanged. A Compose UI test for the shift row should cover an employee with a note and tags and one without. It should also cover the visit card with a highlighted entry and a held system showing the action chip. These tests should assert the expected texts appear and that recomposition does not throw a group-mismatch error. A unit-level check could confirm that each wrapper forwards its arguments unchanged, especially the boolean order in `endGroups`.